The item views for catalog data sources can only be built without a context identifier. Other code probably needs to construct them while passing a context id first. Each item view, including the Instagram one, should accept a leading context id alongside its current arguments, so callers can use one consistent constructor shape across providers.

RVInstagramItemView currently has a single constructor. It takes the cell data, the metadata item, a boolean, an ObjectBlock and two ExecutionBlocks, and it forwards all of them to RVTabbedItemContentView. The sibling views (Hubspot, GoogleSearch, OData, Marketo, Csv, Json, SSRS, BigQuery and others) all need the same new entry point: one that takes a String contextId before those arguments. Callers probably want to build any item view with that uniform signature. I'll add an overload that delegates through this(...) to the existing constructor and does not use contextId yet.

Delegating to the existing constructor, rather than calling super directly, keeps any setup the old constructor does in one place. Instagram's constructor only calls super, but Hubspot's also adds a group, so the pattern stays uniform. Java overload resolution is unambiguous here because the leading String changes the arity. A test should check that both constructors produce equivalent views.